The update download service crashes in several situations. When Android restarts it after the process was killed, it gets no intent and fails at once. Progress for large downloads comes out negative or wrong. Checking the version of a partial or corrupt APK throws instead of failing quietly. Users end up with crash dialogs during a self-update. The service should survive all three cases: skip work when there is nothing to download, show correct percentages, and treat a broken file as having no version.

In onStartCommand the code reads appName, install_apk_name and serviceId straight from the intent. A sticky restart delivers a null intent, so the first getStringExtra throws a NullPointerException. There is nothing to resume in that case. I return early through super.onStartCommand and leave the rest of the method untouched, rather than trying to rebuild state that was never saved. I still need to check whether the service's return value makes it sticky at all. Either way, the guard costs nothing.

Both progress calculations multiply an int byte count by 100 before dividing. In the handler that is compeleteSize * 100 / appSize, and in the download loop it is downloadSize * 100 / updateTotalSize. Past roughly 21 MB the product overflows int and the percent goes negative. In the loop that would also keep the progress >= temp check from firing, so the 10% steps would stop. Promoting the multiplication to long with 100L and casting back after the division keeps the result a plain 0–100 int. Changing the size fields to long is probably cleaner, but it touches more code. Nothing here changes the handler's existing comment that appSize must be non-zero.

getPackageArchiveInfo returns null when the file is not a parseable archive, and getPackageVersion then dereferences it. Returning 0 makes a broken file look older than any real version. I should confirm that callers compare against the current versionCode, so that 0 leads to a re-download rather than an install attempt. Tests should pin three things: a null intent returns without throwing, a download larger than 2^31/100 bytes reports monotone 0–100 progress, and a truncated file yields version 0.